Renaming an image from the preview screen can produce the wrong target path. The old file name is replaced wherever it appears in the full path, so a folder whose name contains the same text gets changed too. A rename should change only the file name and leave the file in its folder.

In ImgReviewActivity's rename handler, the new path comes from `imgPath!!.replace("$name$suffix", "$it$suffix")`. That is a plain string replace across the whole path. Any directory segment containing the same text, such as a folder named like the file with its extension, is rewritten as well. The existence check, and probably the move after it, then target a path in a different or nonexistent directory.

The fix is to build the target from the file's parent directory, using `File(File(imgPath).parentFile, "$it$suffix").path`, with a `java.io.File` import. I don't want to patch the replace to act only on the last occurrence, because that still treats a path as free text. The name and suffix logging stays. The video and audio review screens use the same replace pattern and get the same fix. A test should rename a file inside a folder whose name contains the file name, then assert the renamed file sits in the original folder and the old file is gone.